The dependency-injection factories in the use-case layer, starting with GetProductCategoriesUseCaseFactory, refer to the Dagger runtime through opaque names such as e_2, v_2, w_2, h_2 and a c_2 provider type. The same roles are spelled differently from class to class. They should use the standard Dagger annotations, the Factory interface and the javax.inject Provider, so the factories read clearly, look alike, and fit normal Dagger tooling.

GetProductCategoriesUseCaseFactory carries three class annotations, e_2, v_2 and w_2. It implements h_2<GetProductCategoriesUseCase> and keeps a c_2<ScheduleApi> from the nw package in shopRepositoryProvider. What these names mean is unclear from the names alone. Their positions suggest scope metadata, qualifier metadata, the generated marker, the Factory interface and a provider. Sibling factories mean the same thing with yet another name, inject.InjectProvider. I will replace them with ScopeMetadata, QualifierMetadata, DaggerGenerated and Factory from dagger.internal, plus javax.inject.Provider. The field type changes, and so do the parameter types of the constructor and of the static create method. I keep the field name shopRepositoryProvider as it is, even though it holds a ScheduleApi, because renaming it would reach past this job.

Behaviour should stay the same. The class doc says each get() returns a new GetProductCategoriesUseCase and reads ScheduleApi from shopRepositoryProvider during that call, and the factory still caches nothing. The same swap has to go through the other use-case factories and the view-model factories, such as DonationInfoViewModel_Factory. Every caller that passes a c_2 or an InjectProvider into create or the constructor probably still needs a check, because it now has to pass a javax.inject.Provider. A test should check two things: create returns a factory that wraps the given Provider, and two get() calls each call the provider and return two separate instances.